In the follow-up reminder picker listeners, the time-set, date-set and edit-picker callbacks copy the shared calendar field into a throwaway local alias before touching it. This adds noise and hides that the shared calendar itself is being changed. The code should use the field directly, with behaviour unchanged.

In TimeSetListener's default branch, onTimeSet assigns this.calendar to a local named calendar2. It sets HOUR_OF_DAY and MINUTE on that local and passes it to FollowUpReminderListFragment.updateDateTimeButtons. The other branch already uses calendar directly. The alias is the same object reference, so it gives no isolation. Its only effect is to make a reader wonder whether a copy was intended. DateSetListener, DateTimeButtonListener and FollowUpEditPickerClickListener have the same pattern, with calendar2 or calendar3, so I'll clean them up together.

A defensive clone would be the other option the code suggests. It would be wrong here. The fragments depend on these listeners changing the shared calendar in place, so that the date and time choices add up. I'll just refer to calendar directly in every branch. The behaviour should stay identical. A test should check that picking a time updates the hour and minute on the calendar instance passed in, and that picking a date leaves the time fields alone.